Voucher and booking list items each format dates through their own small helper classes: one for weekday names, one for localized date text, plus separate date-time and day-label helpers elsewhere. They overlap and are likely to drift apart, so the same date can come out differently on different screens. The voucher redemption period item should use the app's shared date-formatting and parsing utilities instead of its private helper, in step with the other booking and voucher items. On-screen text should stay the same: weekday ranges, start–expiry periods, the line-wrapped expiry fallback and single-date display.

Right now the voucher redemption period item sends every date operation through DateFormatUtil. It turns each day string into a Date through DateFormatUtil.dispatch with a fixed pair of selector integers, which feeds the tmpDays and tmpDates grouping. It renders weekday abbreviations with DateFormatUtil.formatDate using the "EEE" pattern and the current locale. It renders the readable start and expire dates with DateFormatUtil.formatLocalizedDate, given the view's context and a pattern string produced by decodeChars or decodeBytes. The other list items do the same through their own helpers: DateTimeHelper, DateFormatHelper and BookingUtils.formatDate.

What is wrong is duplication, not a visible bug. Several helpers with overlapping jobs mean several code paths that can give different output for the same input. The sibling items are moving to one set: CommonUtils.formatDateLocalized for a pattern plus locale, DateTextFormatter.formatDateText for context-aware date text, and DateTimeUtils for relative day labels. This item has to follow, or DateFormatUtil stays alive for this one class.

The mapping is direct because the argument shapes already match. formatDate(day, "EEE", locale) becomes CommonUtils.formatDateLocalized(day, "EEE", locale), the same call BookingSuccessUserInfoItem now uses for payment time. formatLocalizedDate(context, date, pattern) becomes DateTextFormatter.formatDateText(context, date, pattern), the call VoucherOrderItem and ExcludedPeriodAdapter now make. The parse call moves to UiUtil.dispatch and keeps the same argument array, the same two selector integers and the same time argument. I am trusting that UiUtil's dispatcher routes that selector pair to the same parse routine. That is the riskiest assumption here, and I still need to confirm it before relying on it. I considered adding a thin wrapper inside this class so the call sites stay put, but that would recreate the local helper this work is meant to remove.

These call sites sit in several places. There is the weekday range for a multi-day list, the single-day branch, the two-day branch joined with " ,", the start–expire period under coupon_period, the OnGlobalLayoutListener fallback that puts the expiry on a new line when paint.measureText(displayText) exceeds maxWidth, and the single-date branch used when start equals expire. All of them have to move together. If I miss one, the layout fallback could format differently from the first pass, and the text would change when it wraps. I leave the pattern strings from decodeChars and decodeBytes untouched. The formatter only receives them, and their values are none of this change's concern. The decode state type used in decodeChars is being renamed to PairDecodeState, so the local declaration here has to follow. That is a type swap with no change in behaviour.

Beyond this file, any other remaining users of DateFormatUtil, DateTimeHelper and DateFormatHelper need checking before those classes can go. I also need to check that CommonUtils.formatDateLocalized and DateTextFormatter.formatDateText parse their inputs the same way the old helpers did. In particular, I need to know whether formatDateText expects the "yyyy-MM-dd'T'HH:mm:ss" form that VoucherOrderItem's comment describes, or whether it accepts the readable date strings this item passes.

A test should bind this item with a fixed locale and check the exact text in each branch. That means several days in a range, exactly two days, a period where start and expiry differ, a period where they are equal, and a narrow view that forces the expiry onto a new line. The output should match what the old helpers produced for the same inputs.